The Launcher's scripted commands have no way to double-tap a view. Opening a channel on the NVR screen needs a double tap on its tile, so a scripted session cannot reach that video today. Add a command that double-taps a view by id name or text, and reports whether it was found.

The Launcher reads a command word and the rest of the line, then calls the driver: camera-frame, hold, tap-title and the rest. None of them sends two taps close together. Two separate tap lines will not do it. The test that opened channel one did tap, advance 250, tap, and that only works if the timing falls right. A frame drawn between the taps moves the clock by 15 ms and can let the first tap count as a single one. So I add doubleTap to AppDriver. It sends down and up twice, 150 ms apart by the event times, with no turn of the looper between the taps.

In Launcher I add a "double-tap" case that calls driver.doubleTap(rest). It prints "double-tapped" with the argument, or "not on screen:" when the view is missing, in the same style as hold. I also document the command in the class comment. LiveVideoTest's recorderChannelOne should switch to assertTrue(app.doubleTap(...)), so the test pins down that the tile is found.